Editing a project has two silent failure paths. If loading the project's details fails with an error, the screen stays open with an empty form and no message, so the user may fill in or save a blank project over an existing one. And when a logo image is picked, the next button is enabled and the logo field holds the phone's local file path before the upload finishes. If the upload fails, nothing is said, and the local path can be submitted as the logo. Both failures should be reported to the user, and an editing screen whose project cannot be loaded should not stay open.

The details request succeeds into a callback that fills the form only when the status is "0", via ProjectInfoTemp and setViewData. Its error callback is empty. For a new project an empty form is fine. When mProjectId is non-zero the user is editing an existing project, and leaving them on an empty form invites overwriting real data with blanks. So on error I'll show a short toast and finish the activity only when mProjectId is not 0. A creation screen stays usable after a toast. I'm leaving non-"0" statuses as they are, with an empty form and no close, and I'll update the comment so it says exactly that.

The image picker result is the bigger problem. The code assigns the local path from mImgs.get(0) straight into mImgUrl. It then runs the required-fields check, which includes mImgUrl, so tvProjectNext can be enabled before any upload. Only after that does it start the OssManager upload. That subscribe has no error handler, so a failed upload leaves mImgUrl pointing at a local file, the button enabled, and the user unaware. The field's meaning is mixed: sometimes it is a local path, sometimes an uploaded address.

I'll keep the picked path in a local final variable and never write it into mImgUrl. mImgUrl then keeps whatever logo address it had before, whether loaded or earlier uploaded, until the upload emits. I'm moving the enable check into the success callback, right after mImgUrl and the circle image are updated, so the button reflects the uploaded value. I'm adding an error callback that shows a toast. On failure, the previous logo and button state simply stay, which seems right and needs no rollback.

An alternative would be to disable the button while the upload runs. But that would block an edit that already has a valid logo over a transient upload, and the existing check elsewhere presumably handles re-enabling. Keeping the old value is the smaller, more predictable fix. One edge to note: if the user edits text fields while the upload is in flight, the check runs again only on success. Other listeners probably recompute the button state as text changes, which I should confirm. Callback threading is unchanged from before, since the success callback already touched the image view.

Tests should pin down several things. A details error with a non-zero mProjectId shows the toast and finishes. With id 0 it only toasts. A failed upload leaves mImgUrl at its prior value and shows the upload-failure toast. The next button is not enabled by picking an image alone, only after a successful upload with all fields filled.